The profile menu sheet's click handler reaches straight into the dialog's listener field for the copy, report, block and settings choices. The dialog is moving to keep its listener behind an accessor, the way the home menu sheet and the social login manager are being handled. Once that happens, this handler will no longer build or will depend on internals it should not touch. Each of the four choices needs to keep calling its listener callback before the sheet is dismissed, and still only close the sheet when no listener is set.

Today SheetChoiceClickListener handles four choices on the ProfileMenuDialog. Each branch sets DEFAULT_VALUE to ProfileMenuDialog.NONE and checks the sheet with Intrinsics.checkNotNullParameter. It then reads the sheet's listener field directly into a local ProfileMenuListener. If that local is non-null, the branch calls onCopy, onReport, onBlock or onSettings. For the block and settings branches, dismissAllowingStateLoss follows inside the same null check. The copy and report branches open the same null check, and the comment on the copy branch says that with no listener the tap just closes the sheet.

The dialog's listener is becoming a property reached through getListener(), so every direct field read here has to move to that getter. I could leave the field public and keep reading it, but that works against the point of the dialog change and against the matching work in SheetActionClickListener and the SnsLoginManager callers. Both of those already go through accessors. I am keeping the change narrow. Only the four reads become getListener() calls. The null checks, the order of callback then dismissal, and the DEFAULT_VALUE reset all stay as they are.

The getter may return null, and the existing null guards already cover that case, so I see nothing new to handle. I still need to check whether anything else in the project reads ProfileMenuDialog.listener directly, because those callers would also break. A test should open the profile sheet with a stub listener and tap each of the four choices. It should check that the matching callback fires once and that the sheet is dismissed. With no listener set, a tap should throw nothing.